Several network calls in the vehicle-lookup fragment, and the same pattern in many activities and adapters, start a background thread before the main-looper handler that receives its result has been assigned. On a fast response the worker can post to a null or stale handler, so the result is lost or the loading spinner never hides. Results should always reach the current handler.

In VinFragment each request method builds a Runnable that does the network work and then sends a Message through a field handler such as handlerUser, handler, handlerVinDetail or handlerVinImgDetail. The thread is started right after the Runnable is built, and only then is the field assigned a new Handler on Looper.getMainLooper(). That is a race. If the worker finishes before the assignment, it reads the field while it is still null, which throws in the worker and drops the reply. If an earlier call already set the field, the reply goes to that older handler. Either way the loading view may stay up, or the failure message never shows.

The smallest fix that keeps the current structure is to move each new Thread(runnable).start() so it runs after the handler is assigned. Java's thread-start happens-before rule then makes the assigned field visible to the worker. Passing the handler into the Runnable or making it final and local would be cleaner, but the fields are shared and some handlers refer back to runnable, so reordering is the least disruptive change. The catch blocks stay as they are. The same reordering is needed in the other activities and adapters that use this pattern, such as InstallActivity, RetrievePwdActivity and UserSquareListActivity. A test should stub a network call that returns immediately and check that handleMessage runs on the main looper and hides the loading view.